On the edit-patient (patient groups) screen, failures pass silently. If the initial group list fails to load, or adding or deleting a group throws an error, nothing tells the user. Worse, after a group is added, the on-screen list is cleared before the refreshed list is fetched, so a failed refresh leaves an empty list. The user should see a short message when loading, adding or deleting fails, and the existing group list should stay visible unless fresh data actually arrives.

Today the activity loads groups in a try block and only calls printStackTrace if anything throws. The add handler does the same. When the add request succeeds, it shows "添加成功", increments groupCount, and immediately calls linearlayotu_editPatient.removeAllViews(). Only after that does it refresh the token, run query again and check json.optBoolean("success") before rebuilding the rows. So if the re-query throws, or returns success false, the layout stays empty even though the groups still exist. The delete handler's catch also just logs.

I'll move removeAllViews() inside the success branch, just before the rows are rebuilt, so the old list survives a failed refresh. Every catch that currently only logs gets a Toast. The initial load and the post-add reload show "加载失败". The outer add catch shows "添加失败", matching the message the non-success branch already uses. The delete catch shows "删除失败". A general error handler or retry logic would be more than this screen needs. Short toasts match what the handlers already do for success and validation ("请输入分组").

Edge case: if the add succeeds but the reload fails, the user sees "添加成功" followed by "加载失败". That is accurate, since the group was added but the list is stale. These handlers appear to run on the UI thread, since they already call Toast directly, so no extra thread handling is needed. Tests should cover three things. A thrown exception during the reload must leave the existing rows in place and show the load-failure toast. A reload that returns success false must also keep the rows. Failing add and delete requests must each show their own failure toast.